The "Sort By" bottom sheets are typed as choosing whole sorting-strategy objects, but the options they list, the preselected item and the value passed back to the adapter are individual sort choices. The sheets' types should match what they actually present, so they compile cleanly and stay consistent across screens.

In PpfHome the sort icon's click listener builds a `SelectionBottomSheet<SortingStrategy>`. It feeds it `((PpfSortingStrategy) adapter.getSortingStrategy()).getApplicableStrategies()` and `adapter.getSortingStrategy().getStrategy()`, which are the selectable strategy values and not `SortingStrategy` instances. The type argument therefore describes the wrong thing. It probably stops lining up once the applicable strategies and the current strategy are the nested `SortingStrategy.Strategy` values.

I am changing the type argument to `SortingStrategy.Strategy` and not widening or casting around it. I am keeping the cast to `PpfSortingStrategy`, because `getApplicableStrategies()` is still read from it. The other sort sheets need the same fix: FragmentIndices, MarketIndices, and MarketPortfolio, whose lambda casts to `SortingStrategy`. I am also moving PpfOverview's raw `SelectionBottomSheet` to the diamond form. A test should check that picking an option calls `adapter.setStrategy` with that value and that the sheet preselects the adapter's current strategy.